The consent remote data source doesn't compile against the real Kotlin runtime. Its imports point at short package names like core, coroutines, intrinsics, functions and jvm, which aren't where Unit, ResultKt, SuspendLambda, IntrinsicsKt, Function1 or Intrinsics actually live. Its suspend blocks also implement Function1 as a raw type. The file should resolve against the standard kotlin and kotlin.coroutines packages and declare its function interfaces with type arguments. Then it builds alongside the other data sources that depend on the same runtime.

ConsentRemoteDataSourceImpl imports Unit and ResultKt from core, SuspendLambda from coroutines, IntrinsicsKt from intrinsics, Function1 from functions and Intrinsics from jvm. None of these are the real homes of those classes. They belong in kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. The Continuation import already uses kotlin.coroutines, so the file mixes one correct path with several wrong ones. I'll point each import at its real package and leave StringLookup, ConsentApi, DataSourceManager and the mivarex request types alone, since they are project types.

The three inner blocks are FetchDashboardBlock, UpdateConsentBlock and UpdateReservationBlock. Each extends SuspendLambda and implements raw Function1. I'll parameterize them as Function1<Object, Object>. That matches how a one-argument suspend lambda is typed: it takes the continuation and returns a result or the suspension marker, both as Object. It also silences raw-type warnings without changing invoke's erased signature. A narrower type argument looks tempting, but it would have to fit every invoke and create call site, and Object is the honest erased shape. The label-driven state machines, captured request fields and invalid-resume paths stay exactly as they are.

The same import problem exists in the balance, currency, links and identity sources, with the links and identity sources sharing the same wrong prefixes. Those files need the same treatment so the module builds as a whole. Some of them use Function2 or kotlinx.coroutines types and need their own fixes. A test should compile this class and run each block through a mocked ConsentApi, checking both a direct return at label 0 and a suspend-then-resume at label 1.